The callback interface that the channel SDK wrapper uses to report results back to the game has one method, and it is named `rock`. That name says nothing about what the method does. Anyone reading the `sg` activity or the wrapper has to dig through the code to learn that it delivers a request's result: the source id, a success or fail code, and detail data. The method should carry a name that plainly says it reports a result, used the same way in every place that implements or calls it, with no change in behaviour.

Today `basic_sdk.lambda` declares a single method, `rock(int srcid, int code, String data)`. The wrapper calls it from several places. The result-listener factory reports success or failure for a given srcid. The login listener reports `SRC_LOGIN` with a JSON of id and token, or with the exception message if building the JSON fails, or with the reason on login failure. The pay path reports `SRC_PAY`/`CODE_FAIL` with the orderId when the amount does not parse as an integer. The class comment also refers to `lambda.rock`. The name tells a reader nothing, so I am renaming the method to `onResult`. That matches the `SFOnlineResultListener.onResult` the wrapper already adapts from, and it is the usual listener naming.

I am renaming rather than adding a better-named method beside `rock`. Keeping both would leave implementers with two methods to satisfy, or would need a default-method bridge. The interface is small and internal, so a clean rename is simpler. In `sg`, there are two anonymous implementations that forward to `doCallback`. One is for `justicModule.lambda` and the other is further down. Both have to be renamed in step, or they stop compiling. The `justicModule` one means that module's own interface needs the same rename too. I still need to check its declaration and any other implementers or callers of either interface across the project, including anything reached by reflection or from native code, though probably nothing is.

Behaviour must not change. Every srcid, code and data value passed today should be passed exactly as before. A test should cover a login success, a login failure, and an unparseable pay amount. It should check that the implementation receives the same triples as it did under the old name.